Every Robolectric test class that drives the app against the replacement server repeats its own companion @BeforeClass hook to touch Field.server before the first Application reads the address. A few carry their own server-start logic as well. The copies drift, and a new test class can forget the hook. The setup should live in one shared place that every such class uses.

Today StartTest, TeamRulesTest, RealtimeRulesTest, LocationJobsTest and QueryRulesTest each declare a companion with a static @BeforeClass that just reads Field.server. The comments on StartTest and TeamRulesTest explain why: the app's API reads zentador.server once per test JVM, so the property has to be set before any Application exists. NetworkWiringTest goes further. It keeps its own lateinit server, reads the system property, or starts a StubServer on stubs/server/data and sets the property itself. That is a second path to the same setup. I'll put one abstract base class next to Field, with a companion holding a static @BeforeClass that touches Field.server. Each test class then extends it, and the local companions and unused BeforeClass imports go away.

I'm choosing a base class over a JUnit ClassRule because all the classes but NetworkWiringTest already depend on Field and only need the side effect. Inheriting from a parent is the smallest change. JUnit 4 runs a superclass's @BeforeClass for subclasses, and under RobolectricTestRunner it should still run before the test Application is created. That is worth confirming. NetworkWiringTest should use Field.server for its control URL instead of its own field. I probably need to check that Field.server starts the stub server the same way. The test to pin down is that each converted class still reaches the server on its first test.